When a bound node is tapped on the tag management screen, its dialog should list the node's UIDs, each with a working 解绑 button, plus an 追加标签 button that picks the node for the next tag. The screen is moving to the shared record-detail row content for this dialog. Today that shared content is blank: the unbind button has no label and does nothing, and the add-tag button shows no text. The dialog needs to look and work as before.

The shared row pieces in TagContents and nearby are still empty. REMOVE_CONTENT is a lambda that returns Unit, so the 解绑 slot on a kind 6 row draws nothing. ItemAction.invoke ignores its kind and does nothing. LabelContent (kind 9) renders no text. TagViewModel is an empty class, so nothing typed as it can actually remove a binding. The screen's old inline code had all of this. Pointing the dialog at RecordDetailLambda kinds 5 and 6 exposes these gaps.

I'll point REMOVE_CONTENT at the existing DialogButtonContent.UNBIND_BUTTON with a cast, so the label matches the one the dialog used before. I'll drop TagViewModel and type the view model as app.ui2.EntriesViewModel in RecordDetailLambda's constructor and casts. That lets ItemAction kind 3 call removeEntry on the UID held in second. I still need to confirm removeEntry exists there with a String parameter and removes that binding. Kind 4 stays a no-op. LabelContent draws 追加标签 in colors.accent.

The casts in kind 3 will throw if any other caller builds an ItemAction of that kind with a different first or second, so I need to check the existing call sites. A test should check three things. Tapping 解绑 on a UID's row removes only that UID's binding. The add button reads 追加标签. A kind 4 action still has no effect.